Three problems affect the push-message edit screen. When a new entry is being created, pressing OK in the RPA enable confirmation does nothing, and the create path saves none of the RPA settings. The skill identifier is stored as "SkillID" in some places and "SkillId" in others, so the value may not be read back. Asking to delete an entry removes its local cache file at once, even if the user then cancels the confirmation. Creating an entry should keep its RPA settings under consistent names, and cancelling a delete should leave the cache untouched.

The `onOkClick` handler of the RPA confirmation dialog wraps all its work in `if (!isCreateMode)`. In create mode nothing happens: no progress message and no account update. The switch comment in that block suggests the UI is left waiting on an update that never starts. The guard probably assumed there was no account to update until the entry was saved. The user still confirmed, though, and enabling the account's RPA does not depend on the entry existing. I will drop the condition and keep the block body, so the same update path runs in both modes. I am not adding a separate create-mode branch, because the existing body already does the right thing.

The second gap is in how `ServiceInfo` is built. The branch near the top of the save logic writes only `DisplayServiceName` and `ApplyServerSetting`. Other branches also write `EnableRPA`, the skill id, `SkillName`, `Skillkeywords`, `RobotId` and `RobotName`. An entry saved through the first branch therefore loses its RPA configuration. I will add the same six fields there, taken from `switch_enablerpa`, `SkillId`, `txt_skill`, `txt_keywords`, `RobotId` and `RobotName`, so every save path writes the same set.

While comparing those branches I see the skill id written under the key "SkillID" in two places. The only other id key in the group, `RobotId`, uses "Id" casing. `JSONObject` keys are case-sensitive, so a reader looking up "SkillId" misses the value written by those paths. I will standardise on "SkillId" in both places. Whatever reads this JSON, and any data already stored under "SkillID", still needs a look. If existing records carry the old key, the loading side may need to accept both for a while.

`onDeleteEvent` only asks for confirmation, and its own doc comment says the real delete happens in `showSimpleDialogResult`. Yet after showing the dialog it calls `deleteFile(serverName + orgFileName + monitorType + ".txt")` unconditionally. Cancelling a delete therefore still wipes the local cache. I will move that try/ignore block into the `R.string.menu_title_delete` branch of `showSimpleDialogResult`. I am placing it before the `isCreateMode` check so it runs for both new and existing entries once the user confirms, as the current code does today in both modes. I will update the doc comment to say the cache removal now happens in `showSimpleDialogResult`.

There are edge cases. The early return in `onDeleteEvent`, after `showErrorDialog` with code 902, used to skip the file deletion, and it still effectively does. In create mode, the confirmed-delete path now removes a cache file that may not exist yet. `deleteFile` simply returns false in that case, and exceptions are swallowed, so that is harmless. Enabling RPA in create mode now triggers a network account update. If it fails, the existing error handling in that block applies in both modes.

Tests should check four things. Confirming RPA enable in create mode starts the account update. A newly created entry's `ServiceInfo` holds all six RPA fields with the key "SkillId" and no "SkillID". Cancelling the delete confirmation leaves the cache file in place. Confirming it removes the file for both new and existing entries.